The SIDB home-sharing rule, like its sibling rules, is full of redundant casts: `(Object)` before `instanceof`, `(CRSCluster) (Object)` on `config.getTop()`, and a `(List<SIDatabase>)` cast on a list that is already typed. They make the code noisy and hide what the types really are. Clean them up without changing rule behaviour.

Right now `SIDBhomeShared` checks `(Object) config.getTop() instanceof CRSCluster` and then casts through `(CRSCluster) (Object)`. In the loop over `dbs` it casts again to `(List<SIDatabase>)`. If `getTop()` returns a type from which `CRSCluster` can be reached by an ordinary cast, the Object detour does nothing. The list cast should only be needed if `dbs` is raw. I'm going to drop all three. The `instanceof` check is already null-guarded by the short-circuit `getTop() == null` test, and the direct cast still runs only after that check passes, so the NoCRS early return and the cluster path stay the same. I still need to confirm that `dbs` is declared as `List<SIDatabase>`, presumably from a typed getter. Otherwise the for-each won't compile without the cast.

The same cleanup applies to `SIDBhomeNotShared`, `RACversionCRS`, `RACVersionGreater`, `RACUnequalVersion`, `CRSRAChomeShared` and `CheckForNullValues`. In those it covers the raw `(List)` double casts on `getDbInstances()` and `getEntities()`, `(Boolean) null` in `RuleResult`, and a stray semicolon. Dropping `(Boolean)` depends on `RuleResult` having no overloaded constructor that would make a bare `null` ambiguous, so I need to check that. A test should show that a null top, a non-CRS top and a CRS top each still give the same result as before.